The help and navigation code in this wizard class produces compiler and IDE warnings: it casts `panelDef` to types it already has, it creates a `File` object it never uses, and it stores the new navigation controller in a temporary variable only to return it. The warnings hide real problems in the build output, and the extra casts make the help logic harder to read. I want this code cleaned up so it compiles without these warnings and behaves exactly as it does now.

In `doHelp`, the question-panel branch already works with a `question` object. It calls `question.setHelp` and `question.getHelp`, so it is probably `panelDef` already typed as `ISQuestionPanelDef`. Still, `createQuestionHelp` receives a fresh `(ISQuestionPanelDef)panelDef` cast. In the `ISPanelDef` branch, `getHelp()` is reached through `((ISPanelDef)panelDef)` twice, although the compiler accepts `panelDef.getHelp()` directly. That probably means the declared type of `panelDef` already exposes `getHelp`, which makes the cast redundant. Before dropping the casts I'll confirm the declared types, so that no overload resolution shifts.

In `createHtmlPage`, `File helpFile = new File( path )` is built next to the temp-file path. The rest of the method writes through a `FileOutputStream` opened on `path`, so the local looks dead. I still need to check that nothing later in the method reads `helpFile` before I delete it. Constructing a `File` has no side effect on disk, so removing it changes nothing at runtime.

In `createNavigationController`, I can return the cast result of `Class.forName(getNavigationControllerType()).newInstance()` directly instead of going through a local. The `catch ( Throwable t )` block and its warning message stay as they are. A failed load, a missing constructor or a `ClassCastException` still ends up in that block and falls back to the default controller.

I am deliberately not touching the deprecated `newInstance()` call or the broad catch, because this change is only about removing noise, not changing behaviour. A test should check three things: question-panel help is still generated and opened for both location types, designtime help paths still resolve against `getHelpResourceLocation()`, and an invalid controller class name still prints the warning and falls back.